Braking detection is tied to the shared interpolation setting and, at the mandatory-location check, to a global decision from RouteAnalyzer. There is no way to switch braking event suppression on or off by itself. Braking should follow its own configuration switch, as acceleration does.

Right now the BrakingEventProcessor constructor sets interpolationEnabled from the configuration's isInterpolationEnabled(). That flag is shared, so braking and acceleration are always switched together. Further down, the check against the mandatory braking locations is gated on RouteAnalyzer.isInterpolationRequired(), a static global, and not on that field at all. So the field does not really decide whether the suppression path runs. I'll read interpolationEnabled from isBrakingEventSuppressionEnabled() and let that field gate the mandatory-location branch. AccelerationProcessor is moving to its own isAccelerationEventSuppressionEnabled() in the same way. Keeping the RouteAnalyzer call would leave the new setting with no effect there. I also don't want to reuse the shared getter under a new name.

The brakingThreshold negation stays as it is. RouteAnalyzer's other callers probably still rely on isInterpolationRequired, so that needs a check. The configuration class has to provide the new getter. A test should build the processor once with the braking flag set and once with it cleared, with the shared interpolation flag set to the opposite value each time. It should assert that the mandatory-location comparison runs only when the braking flag is set, whatever RouteAnalyzer reports.